The asset-to-JSON helper in GetJsonDataUtil.getJson opens a reader over an asset file and never closes it, so every call leaks a stream handle. The reader should always be released once reading finishes or fails, and the method should return the same concatenated content as today.

Today getJson takes the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and catches IOException, but nothing ever closes bf. The existing comment even says so. On Android, asset streams hold native resources, so repeated calls on a parsing path can pile up open handles until garbage collection.

I'll move the reader into a try-with-resources header rather than adding a finally block with a null check and a nested try around close(). That is shorter, and it still closes the reader if readLine throws partway through. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. Getting the AssetManager doesn't throw IOException, so it can sit before the try. An open() failure still lands in the existing catch. The loop logic stays the same, so lines are still joined with no separator, and the comment needs updating to say the reader is now closed. A test should check that the output for a multi-line asset is unchanged and, if practical, that the stream is closed afterwards.